Timewood saplings never turn into trees. Bonemealing one or letting it advance its growth stage leaves the sapling in place, so players can't farm timewood, and the logs and leaves the mod ships with can't be obtained by growing them. A timewood sapling should behave like a vanilla sapling: the first growth step advances its stage, and the second replaces it with a timewood tree. That tree needs a log trunk rising from the sapling's position, at least five blocks tall, and timewood leaves around it.

The test level lets me place a block with m_7731_ and run SaplingBlock.m_214148_ (the advance-tree step) directly on whatever FoolishModBlocks.TIMEWOOD_SAPLING registers. Today that step probably has no tree to generate for timewood. Either the sapling's tree grower points at nothing usable or the tree feature can't build in the test level, so the sapling stays put. I still need to look at how the sapling is registered and which grower and configured feature it references before deciding where the fix goes.

The fix I prefer is to give the timewood sapling a proper grower whose tree uses TIMEWOOD_LOG for the trunk and TIMEWOOD_LEAVES for the foliage, so the vanilla sapling path does the growing. A custom randomTick that places blocks by hand is another option, but that would skip bonemeal's normal handling and the stage logic, and duplicate what SaplingBlock already does. The vanilla path also handles staging: the first m_214148_ call only flips the stage property, and the second call grows the tree. Any other support the tree generator needs from the test level, such as registry or feature lookups, is probably the other thing that has to change, and I need to check what it requires.

The test places the sapling at height 9 and calls the grow step twice. It then asserts with assertSame that the block at the sapling's position, and the block four above it, are TIMEWOOD_LOG. Finally it scans level.blocks for at least one TIMEWOOD_LEAVES state. Checking a log four blocks up confirms a real trunk and not a single replaced block. Scanning for leaves anywhere avoids depending on the exact canopy shape.